Photo uploads in CameraActivity always go to one fixed server address compiled into the app, so nobody can reach a different server without rebuilding. The destination should be configurable at runtime, falling back to the current address when nothing is set.

Right now, after compressing the picture, CameraActivity logs that it is sending the image and starts PostImageTask with a hard-coded URL literal. Changing servers, or pointing the app at a local server in a test, means editing source. The simplest configurable source is the default SharedPreferences, keyed as "server_url". I read it at the moment of upload rather than caching it in onCreate, so a change takes effect on the next photo without restarting the activity. Passing the old literal as the default keeps behaviour identical for existing installs that never set the preference.

Edge cases: an empty or malformed stored value would simply be handed to PostImageTask; whether the task copes with that still needs a look. Whatever screen writes "server_url" must use exactly that key, probably through a preference screen elsewhere. A test should start a local HTTP server, store its address under "server_url", run the capture-and-upload flow, and check that the server receives the image body and the response reaches the UI.